The ad/interstitial playback state enum is being consolidated under a single type, `VideoState3`, across the player code. The PiP state consumer still refers to the old `PlaybackState` constants when deciding whether an ad is playing. It needs to use the consolidated type so it keeps compiling and agrees with the other consumers.

Right now the PiP consumer sets `pipActionController2.adPlaying` by calling `adSnapshot.state.matches(...)` with `PlaybackState.PLAYBACK_INTERRUPTED`, `INTERSTITIAL_REQUESTED` and `INTERSTITIAL_PLAYING`. The snapshot's state field is moving to `VideoState3`. The cinematic consumer, the interstitial controller, the state-change consumer and the big-board overlay are all switching to `VideoState3` constants in the same pass. If this call keeps the old enum, it either fails to compile or compares against a different type's values.

The fix is to name the same three constants from `VideoState3` and leave the `matches` call and everything around it as it is. The set of states that count as "ad playing" must not change: interrupted, requested and playing interstitials. A test should pin down that `adPlaying` is true for exactly those three states and false for others such as `VIDEO_PLAYING` or `ENDED`. Other `PlaybackState` references in this file, if there are any, probably still need a look.